When a chart's stroke transparency is changed, the collaboration operation records the previous value wrongly. The value field holds a plain alpha number, but the old value holds the whole color tweaks message as protobuf text. Undo, conflict handling, or anything else that compares or restores old against new then gets mismatched data. This affects the chart stroke, the plot area stroke and the legend area stroke. The old value should be the previous alpha number, in the same form as the new value.

In UpdateStrokePropertiesCommandToChart, each stroke transparency UPDATE operation sets valueBuilder.value to strokeTransparencyValue.toString(). It sets valueBuilder.oldValue to props.stroke.fill.solid.color.tweaks.toString(), which dumps the entire tweaks message. A comment in the chart branch even says the old value is the whole tweaks message and not the alpha number. That looks deliberate, but it makes the operation asymmetric. The field path comes from getChartStrokeFillAlphaField, getPlotAreaStrokeFillAlphaField and getLegendAreaStrokeFillAlphaField, and in all three it points at the alpha field. So a consumer that parses oldValue as a number, or writes it back to that field, gets a blob of text. I'll switch all three sites to tweaks.alpha.toString() and update the comment to match.

I'm keeping the fix at the point where the operation is built rather than changing consumers to parse protobuf text, since the field path already names alpha. One edge case: if tweaks has no alpha set, the alpha getter probably returns the proto default, likely 0. Whether that is the right old value for an unset alpha still needs a look. So does whether alpha and strokeTransparencyValue use the same scale. A test should build a chart with a known stroke alpha, apply a transparency change, and assert that oldValue equals that alpha as a plain number string. It should cover the chart, plot area and legend paths.